MQ consumer log records carry the wrong real service name and can lose their trace id. In micro-service mode, and when a listener has no class name, the real service name is copied from the log bean's consumer app name. It should be the consuming application named on the async event consumer entity. Also, the trace id on the record is always overwritten with the thread's value, so a log id already carried with the message is discarded. The result is records that cannot be tied to the right service or trace.

In the after-filter, the micro-service branch sets the real service name from mqLogBean.getConsumerAppName(). So does the fallback where the listener's class name is empty. That value belongs to the log bean itself and probably does not name the application that actually consumed the event. The DTO already holds the async event consumer entity, whose getConsumerApplicationName() is the authoritative source, so I take it from there. The entity may be absent, so I guard with a null check and leave the real service name null rather than throw inside a logging filter. The non-micro-service path that maps the class through ProjectClassMappingContainer stays as it is.

Further down, setLogId unconditionally writes TransmittableThreadLocalUtil.getLogId(). If the bean was already populated with the message's own log id, it gets replaced with whatever the consumer thread holds. I only fall back to the thread value when the bean's log id is empty, using StringUtils.isEmpty. The precedence becomes: message first, thread second. I still need to check where the bean's log id is populated earlier in the filter so that this precedence actually takes effect.

The related work elsewhere also stops leaking referer and employee id after provider calls, and stops the RestTemplate interceptor from overwriting an existing traceId header. Both follow the same principle: don't clobber context that is already there. For tests, an MQ consumption through the recorded flow should yield a record whose real service name is the consumer application, "example-host" in the host test. A missing consumer entity should give a null name without failing. A log id present on the message should survive into the record.